The tab-bar tests leave two user paths unchecked. In the rep card, the phone, one-to-one chat and website buttons are each checked for the intent they fire. The email button is not, so a broken mail intent or a wrong address would not be caught. In the events tab, the category filter has a test, but the "Custom dates" choice in the calendar filter does not. I want tests that confirm tapping a rep's email button opens a mail chooser addressed to that rep. I also want a test that confirms choosing a from/to range lists only the events inside it.

Today the rep test taps each contact button through repButton and reads the next started intent with next(). It checks that chat starts UserToOneChat, that phone carries "+34 600 000 004" as the scheme-specific part, and that website passes a "url" extra. The reps_email_true button sits between phone and website and is skipped. I'll add it in that same order, so the queue of started intents stays in step and the website check that follows still reads its own intent. The app probably wraps the mail intent in a chooser. So I'll assert ACTION_CHOOSER on the outer intent, then read the wrapped intent from EXTRA_INTENT and check that the first EXTRA_EMAIL entry is "maria@example.com". Checking only the outer action would pass even if the recipient were missing.

For events I'll add a new test next to the category one. It opens from the holiday path with openFromHoliday and moves to the events tab with more(tabs, 1). It then waits for the three seeded events, which sit 1, 3 and 10 days out. I open calendar_field and pick row 4 of calendar_recycler, which is "Custom dates". For custom_from and custom_to I click the field, take the latest DatePickerDialog from ShadowDialog, set today plus 2 days and today plus 5 days with updateDate, and press the positive button. Dates relative to Calendar.getInstance() keep the test from going stale as time passes.

Only the 3-day event falls inside that window, so after apply_filters I expect one row containing "Volleyball Tournament". I'm inferring which seeded event is 3 days out from the category test's result, so that needs confirming. Edge cases: the bounds sit a full day away from the events on either side, so inclusive versus exclusive ends don't matter. I settle until each EditText is non-empty so the next dialog is not read too early. I also settle until the adapter count is 1 and the first view holder exists before reading its texts.